When the give command hands spawners to a player whose inventory is full, the items that don't fit just vanish. Whatever the inventory can't hold should drop at the player's feet, and a test should prove that nothing given is lost.

Right now the give command loops once per spawner and calls addItem with a single spawner item each time. It ignores the map of leftovers that addItem returns, so a full inventory silently swallows everything. I plan to go through that map's values and drop each leftover with dropItemNaturally at the target's location. I prefer this to refusing the command or checking free slots in advance, because it gives the full amount in every case. The shop purchase and the creative break path have the same flaw and get the same fix, except that the creative break drops its leftovers at the block instead.

In CommandTest, after the existing zombie give, I fill every empty slot with stacks of 64 dirt until firstEmpty returns -1. Then I give Steve 2 cows from the console. The test adds up the amounts of all Item entities in the world and checks that the total is 2. Summing amounts still passes if the two spawners merge into one ground stack.